The binding for the album layout, used by all four album screens, implements an interface with the opaque name P1.a_2 rather than the standard AndroidX ViewBinding. That is hard to read and inconsistent with normal Android tooling. It should implement ViewBinding, matching the other bindings and the activities that return it.

ActivityAlbumAudioBinding currently imports P1.a_2 and declares that it implements it. It holds root, flContainer and flAdContainer. Its name gives no hint of what it is. The activities that inflate this binding, such as AlbumPhotoActivity, AlbumVideoActivity and AlbumDocumentActivity, declare inflateBinding or createBinding as returning P1.a_2. So the type has to change everywhere at once, or the overrides will no longer line up. I am moving every binding class and every one of those overrides to androidx.viewbinding.ViewBinding in the same sweep. For this file, that means swapping the import and the implements clause. The fields and layout stay as they are.

I assume a_2 has the same contract as ViewBinding, a single getRoot returning a View. That needs a check, because if a_2 declares anything more, the existing root accessor has to satisfy ViewBinding's signature. BaseBindingActivity's abstract method return type probably also needs updating. A compile of the whole module is the real test. A small test could confirm that inflate's getRoot returns the ConstraintLayout root.